Several small bugs in the call manager service make incoming-call handling unreliable. The caller-ID recommendation screen looks at the wrong "already installed" preference, so it follows the call-recorder app's flag and not its own. An incoming call that arrives during a cellular call is recorded but never enters the ringing state, so later logic treats it wrongly. Answering without call permissions can crash when no current call exists. Starting the service more than once stacks duplicate Twilio state observers, so each state change is handled several times. All four should behave correctly.

In the two branches that fall back to recommending the caller-ID app when "caller.id.phone.number.block" is not installed, the guard reads "pref_installed_acr". That looks like a copy of the recorder recommendation check. So the caller-ID prompt is suppressed, or not, based on an unrelated flag. It should read its own key, "pref_installed_callid". Whatever code writes that key probably needs a look to make sure the name matches. In the incoming-call path, callState is set to 1001 only inside the CALL_STATE_IDLE branch, next to playRingtone(). The comment says a call during a cellular call is still recorded silently, but it never gets the ringing state, so answer or reject handling that checks 1001 probably ignores it. I keep the ringtone conditional and move the state assignment out of the branch. The comment changes to match.

In the answer action, the no-permission branch builds a dialing intent from currentCall.from. The nearby comment says request_dial_perm needs currentCall to be set, yet nothing checks for it. A late or duplicate answer action after the call has ended would throw a NullPointerException. I guard that branch on currentCall != null and do nothing otherwise. I could instead return early for the whole action, but answerCall() may handle a null call its own way, so I touch only the branch that dereferences it.

The "messenger_twilio_state_changed" observer is registered with observeForever and has no lifecycle owner. Each onStartCommand adds another one. I remove that key first, as the comment says is done for the other letter, so there is a single observer until unregisterEvents runs in onDestroy. Tests should pin down four things: each recommendation reads its own preference, a call during a cellular call reaches state 1001 without ringing, an answer with no permission and no current call does not crash, and one state event fires one callback after repeated starts.